In RefreshViewTask.run, the local copy of the forceUpdate field is named z. That hides its meaning in the highlight-redraw condition. The local should be renamed so the condition reads plainly, with no change in behaviour. This matches similar readability clean-ups in nearby classes.

Right now run() copies the view, the forceUpdate flag and the article into locals, and the flag's local is called z. If view.highlighter is non-null, it checks the hint view's visibility. It then calls highlightArticle(article) when the highlighter reports an article already highlighted, or when z is true. The comment above that check talks about forceUpdate, but the condition tests z, so the reader has to trace the assignment to match them. The fix is a rename of the local to forceUpdate, which shadows the field but holds the same value.

I could drop the local and read this.forceUpdate directly. Keeping the local follows the pattern the method already uses for view and article, so I'll keep it. The same kind of rename is happening in Restrictions.hashCode and in Article's region loop, with z, list2 and article2 given descriptive names. No logic changes, so existing tests should pass unchanged. Any check on the highlight path would only confirm that behaviour stays the same.